The login check on `UserManager` is called `isLogin()`. That reads like an action, not a yes/no question about the current session, and it sits oddly beside the app's other boolean checks. Every screen that gates on login uses it, including the "my" drawer screen. I want the check to have a clear state-style name across the whole app, with no change in behaviour.

In `MyActivity`, `UserManager.getInstance(mContext).isLogin()` gates four paths:
- `refreshMoney`, which only requests the balance when logged in and the network is up.
- `refreshUserInfo`, which hides `rlLogin` and shows `rlUserInfo` when logged in.
- The `iv_user` click, which tracks `drawer_loginregister_click` and opens `LoginActivity` when not logged in.
- `onActivityResult`, which ignores every request code unless someone is logged in.

None of that logic is wrong. The problem is only the name. I'll rename the method to `isLoggedIn()` and keep every condition and negation exactly as it is.

I considered keeping `isLogin()` as a deprecated alias that delegates to the new name, so callers could move over gradually. With two names for one check, new code would keep picking the old one. So I'll rename the declaration in `UserManager`, keeping its body as is, and update every caller in one pass. That includes `ScanRecordActivity`, `KnowledgePointActivity` and `ExerciseHistoryActivity`, which use the same check. Other callers probably exist, so I'll search the whole project for `isLogin(` rather than trust memory. The build failing on any leftover call is a useful net.

Since nothing functional moves, a test should pin the branches, not the name. With a logged-out user:
- `refreshUserInfo` keeps `rlLogin` visible.
- Tapping `iv_user` launches `LoginActivity`.
- `onActivityResult` does nothing.

With a logged-in user, the user info panel shows and the balance request fires only when the network is available.